The Hong Kong stock buy screen no longer builds. The shared buy/sell entrust base class, the quote SDK and the HK entrust view have all renamed their hooks, fields, packet classes and view methods, and the simple-quote packet now lives in a different package. The buy screen still uses the old names, so it breaks the build and blocks the other HK trading screens being moved over at the same time. I want it brought in line with the current names, with behaviour unchanged. Price lookups, position refresh, order submission and CAS/VCM push updates must all work exactly as they do now.

This buy activity extends HsBuyEntrustActivity and overrides several of its hooks: refresh2 for the position reload, onSubmit, entrustAtPrice for the buyable-amount query, onSimpleInfoReceived, and handleEntrustResult. It also reads base fields such as currentStock, tradeResultHandler, positionQueryCode and entrustResultCode. The base class now exposes these as refreshData, doSubmit, onPriceUpdated, updateSimpleStockInfo and onEntrustResponse, and as stock, responseHandler, quoteRequestCode and priceChangedRequestCode. The helper that reads delisting data from the 7763 reply is now parseStockInfo. The simple-info packet is QuoteSimpleStockInfoPacket under the comm.packet.data.quote package. Every @Override on those hooks therefore fails, along with the field reads and the packet and view calls. Nothing in the logic needs to change.

I am renaming the call sites rather than adding shims to the base class that keep the old names. The sell, fraction-sell and fraction-buy screens are moving to the same names at the same time, so aliases would leave two parallel APIs in place. The @Override annotations help me here. Once the names match, the compiler confirms that each method still hooks into the base flow and is not silently turned into an unused method.

Some field names read oddly against what they do. The order-confirm code 7764 is assigned to priceChangedRequestCode, and the 7766 position query goes into quoteRequestCode. The sibling sell screen's comment says 7764 routes the order reply to onEntrustResponse. That is the same role entrustResultCode had, so I keep the values and their meaning exactly as they are. Still, I should look at how the base class matches these codes, to be sure I have not swapped the two fields.

The quote and push APIs have changed shape a little as well. In updateSimpleStockInfo, the upper and lower labels now take realTimePacket.getNewPriceStr() and stock.getPrevClosePriceStr(). These are probably string accessors that replace getNewPrice and getPreClosePrice, and I need to check that the formatting matches what setUpperAndLowwer showed before. The CAS and VCM push packets test membership with matchesCode instead of containsStock. The HK entrust view now takes setRefPriceData and setVcmData, followed by updateRefPriceView(stock), where it used to take setCasInfo, setVcmInfo and setStock. The comments that mention currentStock are updated to match.

The edge cases stay the same. Both push handlers still return early when stock is null, and they still read stock again inside the runOnUiThread runnable. That means a stock switch between the push arriving and the runnable running still uses the newer selection, and it can still be null at that point, just as before. onPriceUpdated still returns when no stock is selected. It still resends the buyable query every time the price changes, and it still calls Double.parseDouble on the price. The entrust dialog's click handler still calls onEntrustSuccess and then refreshData. The 7763 branch still depends on AccountUtils.isLoggedIn.

For verification, the main check is that the whole module compiles with all the overrides in place, and that the other HK screens compile alongside this one. Beyond that, a test should confirm three things. A 7764 reply reaches onEntrustResponse and shows the dialog. Closing that dialog triggers a 7766 position query that goes through responseHandler. A price change sends an AboutCanBuyPacket with the current stock code and price. A CAS or VCM push for the selected stock should update the reference-price view, and a push for another code, or one that arrives with no stock selected, should leave the view untouched.